The order's coupon picker, SelectCouponActivity, no longer fits the trade module around it. It still refers to the old coupon and order model classes. The coupon API, the row adapter and the tests now use the trade module's own bean classes, and a long-keyed map of the order's goods. The picker should build and run against those types again. When opened from the order preview, it should show the description row the backend sends, the usable coupons, and a header over the unusable ones. It should return the picked coupon, or the choice to decline coupons. An order without coupons should show the empty page.

Today SelectCouponActivity imports UserCouponItem from the shared model.coupon package. It imports CouponDescription, UserSelectCouponList, OrderCoupon, OrderPreview and OrderSku from trade.model. The rest of the picker has moved to trade.bean. CouponApi's description endpoint returns the bean CouponDescription, and the row adapter takes bean UserCouponItem, OrderPreview and OrderSku. It also takes a LongSparseArray<OrderSku> as the sku index. The activity hands model-typed objects into all of these, so the types no longer line up.

The sku index is the sharper problem. buildSkuMap declares its result as android.support.v4.d.f and fills it through a method called b. The description request is chained through methods named a, a and b. It is unclear what these names mean on their own, and they do not match the LongSparseArray the adapter asks for. I am replacing them with the types and calls they plainly stand for. The index becomes a LongSparseArray sized to the list and keyed by sku.id through put. The request observes on AndroidSchedulers.mainThread(), is composed with bindUntilEvent(ActivityEvent.DESTROY), and subscribes a CouponDescriptionCallback. The existing comment says exactly this: the callback touches views, and the response is dropped once the activity is destroyed.

I could wrap the adapter in a conversion layer and keep the model types in the activity. That would mean two parallel class trees for the same data. A single switch to the bean package is simpler, and the tests already build bean OrderPreview and OrderCoupon objects. The PatchProxy guard on buildSkuMap names its return class twice, once in isSupport and once in accessDispatch, and casts the dispatched result. All three have to name LongSparseArray too. Otherwise a redirected call would be checked and cast against a type the method no longer returns.

On edge cases, showCoupons already passes Collections.emptyList() when the intent has no preview, so buildSkuMap still never sees null and the capacity is zero. A missing preview also passes null coupons to UserSelectCouponList.getCouponUserList, and the empty check after that leads to the empty page. Two skus with the same id end up as one entry, because put keeps the last one. selectedCouponId still defaults to -1L when the intent does not carry it.

Some things still need a look elsewhere. CouponDescriptionCallback has to take the bean CouponDescription. The bean UserSelectCouponList needs the same getCouponUserList helper. Whatever builds the intent in the order preview must put a bean OrderPreview under "key_coupon" for the cast here to hold. Other places that still use the old model classes should probably be checked. CouponApi keeps its model PromotionRule import, and I am leaving that alone.

A Robolectric test should open the activity through its manifest entry with a bean preview. It should check that the description row shows the backend's title and that usable coupons come first. The unusable coupons should sit under a header that carries their count, and the row with selectedCouponId should be marked. Picking a row, or declining coupons, should set the result. A preview with no coupons should show the empty page. The test should wait on the main looper for the description response, because that response arrives asynchronously.